The INEX ValidaCIF servlet only releases its Oracle connection when everything succeeds. If the query or the output fails first, the error is logged and the connection is never closed, so failures slowly drain the database. The UTF-8 request encoding is also set too late to affect the NIF and Jornada values. The connection should be released on every path, and accented parameters should be read correctly.

Right now doPost reads NIF and Jornada first, then calls request.setCharacterEncoding("UTF-8") inside the try. The encoding only applies if it is set before any parameter is read, so here it has no effect on those values. Inside the try the code opens the connection with Connect.oracle(), runs the lookup, and closes the writer, the statement and then the connection at the end. Any exception before that last point jumps to the catch, which only logs, so the connection leaks. I will open the connection as a try-with-resources resource so it closes on every path. That is simpler than a finally block with a null check. I will keep the explicit stmt.close() on the normal path. When the connection closes, the JDBC rules probably close its statements too.

I will move setCharacterEncoding to the very top of doPost, before any getParameter call. Outside the try, its UnsupportedEncodingException has to be declared, so doPost gains throws IOException, which HttpServlet's signature allows. The sibling servlets (the MN360 ValidaCIF, CIFExists, CodiPostal, Jornades, Municipi) follow the same pattern and get the same treatment. A test should check that the connection is closed when the query throws, and that an accented NIF reaches the query unchanged.